The consumer that handles the profile message response, and the similar presenter callbacks around it, calls the Rx library through opaque single-letter method names: a, b, f, c, and Schedulers.a_4. That makes the family-requests reload hard to read, review or debug. The same calls should be written with RxJava's real, readable API names, keeping the behaviour exactly as it is.

ProfileMessageConsumer implements the RxJava Consumer interface. It reads the message from the MessageResponse, defaulting to an empty string. If that message is empty, it then hides progress and reloads family requests via appServiceClient, or throws when that client is uninitialized. The chain uses names whose meaning is unclear: b with the Android scheduler, f with Schedulers.a_4, a with the hide-progress action, and c with the success and error consumers.

Read by what they do, these are observeOn the main thread, subscribeOn io, doFinally, and subscribe. The overridden method a is Consumer.accept, so I rename it to accept. Otherwise it doesn't actually override the interface method under the standard API.

I keep the argument order and the order of operators unchanged, so threading and completion semantics stay as they are. A pure rename is better than any restructuring. The same pattern appears in AddCardConsumer, CardsLoadedConsumer and RequestMoneyMessageConsumer, and probably in other consumers, so those get the same names. A test should check that a response with an empty or null message triggers getFamilyRequests2, hides progress on completion, and routes results to FamilyListConsumer or FamilyListErrorConsumer.